The in-app top notices (the "please select a picture" warnings, save-success and compression-success or failure banners) go through a small homegrown `message.MessageBuilder` helper. Its API is inconsistent: some call sites use `setMessage`/`setContent`/`setColor`, others `setText`/`setBackgroundColor`. We want every one of these notices, including the ones in the picture-compress click handler, to use the standard Tapadoo Alerter library instead. Users should keep seeing the same title, text and success/error colour, and the project should have one maintained notification component.

In the picture-compress branch of `ClickDispatcher2`, `MessageBuilder.create(act)` builds a banner in three places. The first is a warning when `selectedBitmap` is null, which returns before compression. The second is a success notice that shows the save path under `filesDir/toolsbox/compress/` after the size text updates. The third is a failure notice in the catch block, which shows `e.message ?: e.toString()`. Each one sets a title, a body and a colour read from `R.color.error` or `R.color.success`. The problem is that the helper's body and colour setters have several names across files, and the project is moving to Alerter as a whole.

The swap is mostly mechanical. I import `com.tapadoo.alerter.Alerter` in place of the old helper and keep `Alerter.create(act).apply { ... show() }`. Every body setter becomes `setText`, which Alerter accepts as either a string resource id or a plain string, so `R.string.please_select_pic`, the concatenated path and the exception message all still fit. The colour becomes `setBackgroundColorInt`, because these values are already resolved colour ints and not resource ids. Passing them to a resource-id setter would be the easy mistake here. I keep the early `return`, the ordering around `mediaScanner.scanFile`, and the messages themselves unchanged.

The same replacement has to reach `ClickDispatcher`, `MultiClickListener` (which aliases the old class as `TopNotice`), `MediaScanSaveListener`, `ImageSaveHelper`, `PictureNineActivity` and `PictureHideActivity`. The build also needs the Alerter dependency. I should still check whether anything else depends on `message.MessageBuilder` before it can go. A test should pin down that with no bitmap selected, a banner appears with the error colour and no compression runs. After a successful compression, the banner should show the save path and use the success colour.